The composer component no longer builds against the project's current setup. It imports a pointer-input handler type that the Compose version in use (1.7) does not provide. Its calls to the icon button and to the preview wrapper use parameter names those APIs no longer accept. Its demo content is also file-private, while sibling components now expose theirs to the rest of the module. The file should compile, and its previews should render again. The send button should keep the soft keyboard open on tap, as it does today. The demo should be reachable within the module like the others.

Right now the file imports `androidx.compose.ui.input.pointer.PointerInputEventHandler` and wraps its pointer handling in it. On Compose 1.7 that type does not exist. `pointerInput` there takes a plain `suspend PointerInputScope.() -> Unit`, so the import fails to resolve. I could rewrite every call site to pass the bare lambda. Instead I'd rather add a tiny private function with the same name that just returns its `suspend PointerInputScope.() -> Unit` block, and import `PointerInputScope` in place of the missing type. The call sites stay untouched and keep their current gesture logic and keys. When the project moves to a Compose version that has the real type, the shim is deleted and the import restored, with no further edits. The shim must be private so it doesn't leak or clash with anything else in the module.

The other breakages are name drift in shared APIs. The icon button's keyboard flag is now `keepKeyboardOnTap`. `PreviewSurface` now takes `dark` rather than `darkTheme`. Both need updating here, and the sibling components appear to be getting the same preview fix. `TetComposerDemo` becomes `internal`, matching the other demos, probably so a shared gallery can host it. The checks that matter: the module compiles, both light and dark previews render, and tapping send with the keyboard up still sends while leaving the keyboard visible.